On the Smart home screen, if a resident slides a switch while the phone has lost its connection, the update fails but the switch dialog can be left stuck. The slider may stop responding to touches, or the status may keep saying "Loading", so the resident cannot try again without leaving the screen. After a failed update that never reaches the portal, the slider should take touches again and the loading state should clear. This should be covered by a test so it does not come back.

This is a test-only change. The existing SmartHomeTest opens Smart home, taps a tile, finds the switch dialog and drives the swipe track with a `swipe` helper that feeds a finger slide to the touch listener. The current tests all take the happy path, where requests reach the fake portal. Nothing checks what the dialog does when a request fails before it gets there. The switch handling probably clears its touch listener while the update is in flight and shows "Loading" in `lbl_smart_home_switch_status`. That path needs a check that both are undone on failure.

To simulate the failure I plan to cut connectivity through Robolectric's ConnectivityManager shadow, setting the active network info to null, and put this in a small `offline` helper next to the other helpers. I prefer this to breaking the fake portal, because the failure should be one "before they reach the portal", which is what a real phone without signal hits. Whether the app's request layer actually checks active network info is something I still need to confirm, since the test means nothing if it ignores it. The connection goes offline after the dialog is open and before the swipe, which mirrors a resident losing signal mid-gesture.

After the swipe from 5 to `track.getWidth() - 5`, I idle the main looper for 900 ms so any slide animation and post-delayed work can run. Then I wait until the track's touch listener is non-null again, and assert the status label does not read "Loading". I use `assertNotEquals` instead of pinning an exact error text, so the test does not depend on the wording of the failure message.